After a successful login that was started with backToMainOnBackPress set and no friend code, the app opens MainDrawerActivity but leaves the login screen on the back stack. Pressing back then returns the user to the login screen. The login screen should close after a successful login in this case, as it does in the other cases.

In the success path of onResult, when backToMainOnBackPress is true and friendCode is null or empty, the callback starts MainDrawerActivity and returns right away. It never calls finish(). Every other success path falls through to finish(), which may route to the rewards or invite screens. So this one branch is the only case where LoginActivity stays alive under the main screen, and back navigation returns to it.

The smallest fix is to call LoginActivity.this.finish() right after startActivity in that branch and keep the early return. I don't want to drop the return and fall through, because the later finish path may route to the rewards or invite screens, and this branch is meant to go straight to the main drawer. I still need to check whether an overridden finish() does its own routing here, since that routing would now run in this branch too. The comment above the branch needs updating as well. A test should log in with backToMainOnBackPress set and an empty friend code, then check that MainDrawerActivity starts and LoginActivity is finishing.